ConnectTvTask can only be started by calling its run method, so it cannot be handed to code that expects a suspend block taking a CoroutineScope, such as a coroutine launcher. It should work as that kind of block. It should also accept a trailing nullable Continuation at construction, in line with the sibling task and action classes.

Right now ConnectTvTask is a plain class holding the repository and four MutableState2 holders. Its only entry point is suspend fun run(), which casts inputState.value to String and goes on from there. Anything that wants a suspend (CoroutineScope) -> Unit has to wrap it in a lambda. The sibling classes, ToggleAndReloadTask, FilterByFlagAction, ReplaceEpisodeAction and the favorites and save coroutines, are being given the same shape at the same time, so this one should match them.

I make the class implement suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to run(), so run's behaviour stays exactly as it is, including the String cast. I also add a secondary constructor with a trailing Continuation<*>? that forwards to the primary and does nothing with it. Unlike the two coroutine classes, this one has no operator invoke() to clash with, so a plain delegation to run() is enough. A test should check that invoking the instance with any scope has the same effect on messageState, devicesState and connectingState as calling run(). It should also check that the extra constructor builds an equivalent instance when given null.